Many Robolectric tests set up a shop owner by hand: they register a phone, log it in and apply for a shop. Each test spells out the same long field map, and the copies have drifted. Applicant names differ, and only some send a shop type. Setting up a shop owner should take one short call, with the same fields in every test, so the tests stay consistent and easy to read.

In MemberRecordActivityTest, addsAMemberAndKeepsItsBalance registers 13100000004 and logs it in with loginAs. It then posts userSettingApplyShop with a full address map and the applicant 钱四, but no shoppingtypeid. GoodsClassActivityTest, GoodsReleaseActivityTest and others inline the same block. FactoryPointActivityTest and ShopSettingActivityTest each carry a private openShop, and they differ too: one uses the applicant 钱五, the other 赵三 plus shoppingtypeid "2". I'll make a single openShop(phone, name) in the shared test helpers next to loginAs. It will register, log in and apply with the ShopSettingActivityTest field set, since that one matches what the shop application sends, and return the owner's token. I won't keep the private copies, because they would only drift again.

In this test the call becomes openShop("13100000004", "一三衣橱"). The imports of HttpItem, loginAs and request go, because nothing else here uses them. The applicant name changes to 赵三 and shoppingtypeid is now sent. The member test probably doesn't depend on either, but it should still pass afterwards. Tests that chain an extra request after opening the shop, such as the class or goods setup, need that call split out into its own request.